On the decoration detail screen, tapping the like button quickly several times can leave the like state and icon wrong. Each success response flips the state again, even when an earlier response has already moved it. Each response should only take effect if the state still matches the one that request was sent with.

In the decoration_detail_like click case, the onNext callback of the ApiSubscriber flips currentArticle.is_like from 1 to 0 or back. It then sets the icon to tle_bottom_icon_like_prs or tle_bottom_icon_like_nor. The comment there says like_num also changes locally and that onBackPressed hands these values back to the caller's list. The flip uses whatever is_like holds when the response comes back, not the value the request was built from. With two taps in flight, the second callback flips again on top of the first, so the local state, the icon and probably the count drift away from the server.

I capture is_like in a final local before building the subscriber. In onNext I return early if the current value differs from that capture. That way only the response whose sent state still matches is applied, and a stale one does nothing. Disabling the button while a request runs would also work, but the guard is smaller and stays inside the callback. The collect case just above probably has the same pattern and still needs a look.

A test should fire two like requests from the same state and deliver both successes. It should check that the state flips only once and that like_num moves only once. It should also check that a single tap still toggles the state normally.